The lock screens pass their "opening mode" to each other as an intent extra keyed by the literal string "OPENING_MODE". They branch on bare numbers such as 1, 2, 3, 4, 5 and 6. The key string and the numbers are repeated across CreatePatternActivity, the password input, forget-pattern, secret-question and splash screens. Nothing ties them together, so a typo in the key or a mismatched number quietly sends the user down the wrong flow. The key and the meaning of each mode should come from one shared place, and the behaviour should stay exactly as it is.

In CreatePatternActivity the mode is read with getIntExtra("OPENING_MODE", 0). The same literal key is written again when it starts SecreteQuestionActivity or goes back to ForgetPatternActivity. onBackPress compares the mode against 6 and 1 to choose between a slide-out finish, a plain finish, and returning to ForgetPatternActivity. The other screens do the same with 2, 3, 4 and 5. The numbers only mean something by convention, and the convention is spread over many files.

I'll put the key and the mode values in AppConstants, which the app already uses for shared state such as PROFILE_NAME. The constants will be OPENINGMODE, SPLASH_MODE, SERVICE_MODE, WIDGET_ON_OFF_MODE, WIDGET_PROFILE_MODE, SECUAPP_MODE and SETTING_MODE. I could define a private constant in each activity, but that would still leave separate copies that can drift apart. An enum would mean changing every intent to carry something other than an int. Keeping ints with the same values means intents already in flight, and any caller I miss, still work. OPENINGMODE has to stay "OPENING_MODE" and each mode constant has to keep its old number. Otherwise routing changes silently.

The defaults need care. CreatePatternActivity, PasswordInputActivity and SecreteQuestionActivity default to 0, which is not a named mode, and ForgetPatternActivity defaults to 1. I'll keep those as they are and not make them consistent here. The widget, service and settings launchers, and any other place that sends this extra, still need checking so that they use the constants too. A test should start each screen with each mode value and check that the back and success navigation is the same as before. It should also start CreatePatternActivity with no extra and check that it still falls through to the ForgetPatternActivity branch.